ChannelService can read the activation channel from the account preferences but gives no way to record a new one. Callers that learn the channel have nowhere to hand it. The channel should be settable through the service, with a change reported onward rather than only stored locally.

Right now ChannelService has a single getter. It reads KEY_ACTIVITY_CHANNEL from PreferenceStore.getAccountPreferences, and there is no matching write path. The class comment says the channel lives in the account preference activity_channel. The new requirement is that storing a channel should also report it when it changes. That change check and the reporting belong to the account layer, not to this component class. So the setter delegates to UserManager.getInstance().updateActivityChannel instead of writing the preference here directly. Writing it here would store the value but skip the upload, and it would split the "has it changed" logic across two places.

I still need to confirm that updateActivityChannel exists in UserManager. It should compare against the stored value, persist to the same activity_channel key the getter reads, and report only on a real change. A null argument needs checking too. A test should pin down two things: after a set with a different value, getActivityChannel returns it and one report goes out; setting the same value again sends no further report.